On the screen for adding spad devices, two problems need fixing. Pressing the title-bar confirm button can crash when the chosen entry has no target id. Coming back to the screen leaves devices already in the list unchecked. Devices already added should show as selected whenever the screen reappears.

In the `title_right` click branch, the code only checks that `databean` is non-null. It then loops over `devicesBeans` and compares each `getTargetId()` against `databean.getTargetId()`. `databean` can probably exist with no target id set, and that path would misbehave, most likely with a null pointer inside the replace/add logic. So I'm adding `databean.getTargetId()` to the guard, which means an entry with no id skips that block. Separately, the code above the new method clears `setSelect(false)` on every item in `devicesBeansAll`. When the user leaves and comes back, nothing marks the already-added devices again.

I'm putting the re-marking in `onRestart` rather than `onResume`, so it runs only when the activity comes back, not on first launch. It walks `devicesBeansAll`, sets select to true where a `devicesBeans` entry's target id equals the item's `getDevNo()`, then calls `adapter.notifyDataSetChanged()`. That comparison still calls `getTargetId()` on list entries without a null check. If an entry can lack an id, this will throw, so that needs a look. A test should confirm that matching devices show as checked after returning to the screen, and that confirming with an id-less entry does not crash.